The rotate/crop screen decides whether the user changed anything before committing or discarding. Its comparisons of image corners, crop rectangle and matrix go through `ImageUtils` helpers that no longer fit the updated shared APIs. The check must build again and still spot real edits.

Today the change detection compares the angle and the two flip flags directly. It hands the image corners and crop rect to `ImageUtils.differs`, and the matrices to `ImageUtils.matrixDiffers`. Other screens are being moved to renamed shared APIs in the same update, so these helpers are probably no longer there in their current form. I'll compare the objects with their own `equals`, negated, keeping the early-return order as it is. That avoids keeping a private wrapper just for three comparisons.

The catch is that `equals` must compare values, not identity. `Matrix` and `RectF` do compare by value. The return type of `getImageCorners()` still needs a look: if it is a raw array, `equals` falls back to reference equality and every crop would look changed. I'm also calling the getter on `cropOrig` directly, so a null corners, rect or matrix would now throw where the helper may have tolerated it. A test should confirm that an untouched copy of the crop reports no change, and that moving the corners, resizing the rect or changing the matrix each reports a change.